The chunk bookkeeping helper that SpellManager and the carving code depend on has a confusing name and API. Its markModified, acquireVersion, getVersion and release calls don't say what they track. Rename it so callers read clearly, without changing the behaviour of spells, snapshots or write buffers.

SpellManager's cleanup path clears pending spells, clears teleport boosts, flushes StarCarver and then calls ChunkStaging.clear(). ChunkWriteBuffer and SectionSnapshot use the same class to mark chunks modified, to acquire and compare a per-chunk version, and to release it on flush. The class is being replaced by ChunkRefCounter, so every caller has to move together. In SectionSnapshot, acquireVersion becomes acquire, getVersion becomes count, markModified becomes refresh and release keeps its name. SpellManager only needs its import and the clear() call swapped.

A pure rename is better than keeping a deprecated alias because this is internal code and the callers are few. I still need to find any other ChunkStaging references and remove the old class. I'm not sure the renamed methods keep exactly the semantics hasLightChanges depends on, so I'll check that. A test should confirm that SpellManager's cleanup still empties the counter, and that a snapshot sees its light changes after a refresh on a chunk it covers.